Opening a web app from the home grid signs the user in at OAuthon2/SignIn to get a code, and it does this with a GET request. The user name, password and client id all travel in the query string, where they can end up in URLs, logs and caches. The sign-in for a code should send these credentials as a form-encoded POST body instead, with no query string. Everything else should behave as before. The page still loads with the returned code, and a refused sign-in still shows the network error toast.

Right now both CommApiService methods that hit OAuthon2/SignIn, getCode and signIn, are plain GETs. They put UserName, Password and ClientId on the URL as @Query parameters, so the MD5 password is sent in the request line. The server endpoint is the same and the response shape is unchanged: a JSON envelope with success and a result string that holds the code. So the only thing I need to move is how the three values travel.

The least disruptive fix keeps both method signatures and their urlName:web_app header. I mark each method @FormUrlEncoded, switch @GET to @POST, and turn the parameters into @Field. Callers keep passing the same three strings, so whatever builds the code request probably needs no edits, though I should check that nothing else builds this URL by hand. I considered putting the credentials in headers or a JSON body, but a form body is the usual shape for an OAuth-style sign-in. Both methods have to change together. If only one moved, one path would still leak the password in the query, and a test would only catch the path it exercises.

WebActivityTest has to follow. Its fake server answers keyed on "GET/OAuthon2/SignIn" become "POST/OAuthon2/SignIn", in both the success test and refusedCodeShowsNetworkError. Until now the test only checked UserName and ClientId in the query and never the password. I want the password checked too, so the links helper should store a user with a known passwordMD5 ("MD5-7") through ConfigUtils.setUser. That gives the test a value it can look for.

The success test should pin down three things. The request must have no query string at all, so sent.query() is null. The body must contain UserName=zhangsan, Password=MD5-7 and ClientId=client-9. And the WebView must still load "$page?code=c-42" with the 公文 title. The refused case only needs the new route. Its existing expectation still holds: a "网络异常" toast and no WebView.